The adapter decides whether a post's age row shows by calling a blank-check helper from a project-local text utility. Elsewhere the code is moving to the standard Kotlin library for the same helpers. This adapter should use the standard blank check too, and the visibility behaviour must stay the same.

Right now PostPagingAdapter imports StringUtils from the local text package and calls StringUtils.isBlank(age). It uses that to toggle ageContainer through F1_2.v, and the container shows only when age is non-null and not blank. HomeAdapter does the same with the same helper, and SearchFragment uses a similar one from textutil. Other classes are already swapping local helpers for CollectionsKt and StringsKt equivalents. So I point this one at kotlin.text.StringsKt.isBlank. I keep the explicit null check in front, because the Kotlin function takes a non-null CharSequence.

This is a one-for-one swap. Writing my own trim-and-isEmpty check would drift from the other call sites. The edge cases are null, "", and whitespace-only strings. All of them should leave the container hidden, matching the comment in HomeAdapter. The local text helper probably treats whitespace the same way, but I still need to check that. A test should bind posts with null, "", "  " and "12" ages and assert that the container is hidden, hidden, hidden and shown. If nothing else imports text.StringUtils, it may be removable.